AudioCacheService carries redundant syntax that makes it harder to read. Calls to getString for the unable_to_delete_file message wrap the single file-name argument in an explicit Object array. Reads of the AUTOPLAY_INTENT extra from an Intent cast the result to PendingIntent by hand. The same noise runs through the playlist manager, where sendErrorBroadcast calls cast null to String. The cleanup should change none of the broadcasts, messages, or autoplay behaviour. The aim is code that reads naturally and is easier to maintain and review.

Right now every path in AudioCacheService that reports a failed delete builds its message with getString(R.string.unable_to_delete_file, new Object[]{...}). That covers the DeleteCallback near the top of the class, the async delete that broadcasts via broadcastDeleted or broadcastErrorMessage, and the cleanup branch that uses toDeletePath. The argument is fileName, path or toDeletePath, wrapped in a one-element array. In three other places the service reads the autoplay PendingIntent from the incoming intent with a cast: (PendingIntent) intent.getParcelableExtra("com.welradex.eminem_song3.eminem.extra.AUTOPLAY_INTENT"). One is the start-download path, which passes it on to startDownload. The other two are the post-download autoplay branches, which call send() on it if it is not null.

Both are pure noise. getString takes a varargs format-argument list, so passing the string directly builds the same array implicitly. Formatting gives the same result as long as the argument is a plain String, which fileName, path and toDeletePath appear to be. The cast on getParcelableExtra is also unnecessary. The method is probably declared generically, so the return type can be inferred from the PendingIntent variable it is assigned to. I'll keep the same string key and the same null checks before send().

There is one varargs trap worth keeping in mind. If an argument were itself an Object[] or null, dropping the explicit wrapper would change how it binds, because a lone null or array goes in as the whole varargs array. That does not matter here, since the arguments are single strings. Still, I want to be sure none of these three call sites ever holds an array, and a null String argument still needs a look. Passed bare, a null String is statically typed as String, not Object[], so javac wraps it in an array as before. The compile-time type is what decides this, so the behaviour holds.

The playlist manager gets the same treatment. sendErrorBroadcast is called with (String) null in one or both positions. The cast only matters if sendErrorBroadcast is overloaded with a second signature that a bare null would make ambiguous. I need to confirm there is only the (String, String) form before dropping the casts. If another overload exists, the build will fail to resolve the call, or worse, pick a different method. The call sites are in the save-error path, the cancelled and failed load paths, and the cancelled and failed expand paths. They should keep passing exactly the same values.

I'm choosing to strip the syntax rather than add helpers, such as a method that formats the delete error or one that extracts the autoplay intent. Those would add structure the task doesn't ask for. The goal is readability at the existing call sites, and a minimal edit keeps the review trivial. There is no behavioural change, so nothing else in the service, such as the broadcast actions or cache status updates, needs to change.

For testing, the key properties are that the error broadcast text for a failed delete still contains the file path, formatted through unable_to_delete_file, and that an autoplay download still fires the supplied PendingIntent. A missing extra should still be skipped without error. On the playlist side, error broadcasts for cancelled and failed load, expand and save should carry the same filename and playlist id values, including null, as before. A clean compile with no ambiguity warnings is the first check.